Two viewer problems need fixing. First, spreadsheet cells written without cell references (no column letters) should still show up in order. In a row with two such cells followed by a row with one, the shorter row should be padded with an empty cell to match the width of the other rows. Today such sheets come out wrong. Second, opening a long PDF (sixty pages, say) should stay fast and use little memory. The page list should still report every page, but only the pages actually on screen should be drawn, not the whole document at once.

The xlsx viewer already handles sheets where cells carry references. The existing fixture shows a gap being filled: the "Ocak" row renders as Ocak, an empty cell, then 42. That placement probably comes from parsing each cell's reference into a column index. When a cell has no reference, that lookup has nothing to work with, and the cell is likely dropped or everything lands in one column. I want a cell without a reference to take the column after the previous cell in its row. A row's width should still count toward the sheet's widest row, so shorter rows get empty trailing cells. I need to keep the existing gap-filling for referenced cells unchanged and make sure the two cases can mix within a row.

For PDFs, the pages already sit in a RecyclerView (pdfPages). I suspect every page is still rendered to a bitmap before or while the adapter is built, which scales badly with page count. The adapter should know the page count from the renderer up front and render a page only when its view is bound. Rendering in the adapter's bind step fits the RecyclerView structure that is already there, rather than adding a separate paging layer. I have to keep the existing single-page checks passing, including the black pixel at 100,100 and the non-black one at 300,20, and the renderer must stay open while pages are drawn on demand.

The tests should pin down both behaviours. For xlsx, a minimal zip with an unnumbered sheet should produce exactly the padded rows. For PDF, I need a counter on the shadow page renderer, reset before opening a generated sixty-page document. Once something has rendered, the test checks that itemCount is 60 and that fewer than 60 pages were drawn.